Every screen that handles a server reply checks for success by comparing the response code against the literal "101", copied into each handler. If the server's success code ever changes, every copy has to be found and edited by hand. We want that success code defined in one place, with all screens reading it from there.

In this fragment's response switch, two handlers compare the reply code with the literal "101". One is the "CompQualityList/v1/" handler, which defaults to the first item when the list is not empty. The other is the logout handler, which clears the stored token, phone, password and chat credentials. The same literal recurs in many activities and fragments, including AgencySelectActivity, ContractEffectFragment, RegisterActivity, ForgetPwdActivity and AgencyPreserveActivity. A typo or a missed spot in any of those copies would quietly make one screen treat success as failure.

I'll replace each comparison with a shared SUCCESS constant. The base classes look like the natural home for it, since every screen already extends BaseActivity or BaseFragment, so the fragments and activities should see the same value. I still need to check where it is declared. Other codes such as "104" stay literal for now. The comments that mention "101" stay accurate as long as SUCCESS holds that value. A test, or at least a check, should confirm that SUCCESS equals "101", so the behaviour of every screen stays unchanged.